DownloadAgreementsEvent and its sibling classes use unclear helper names for null-parameter checks and equality. This makes the code hard to read and out of step with standard Kotlin runtime conventions. They should use the standard Kotlin runtime helpers so the intent is obvious to anyone reading or maintaining them.

Today DownloadAgreementsEvent's constructor guards firstName and lastName through fg.g_2.k, and equals compares both fields through fg.g_2.c. From how they are used, k is probably the parameter non-null check and c a null-tolerant equality, but the names say nothing. The behaviour is fine; the problem is readability. The same pattern appears across the package and in other features: SalonAgreementsUiState, SettingsUiState, the rate-booking participant classes, and similar opaque calls for lazy delegates, blank-string checks and mutable state.

I will point these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. Inventing local helpers would only swap one unclear name for another, while Intrinsics is what Kotlin-generated bytecode already calls. The parameter-name strings stay exactly as they are, so exception messages don't change. Other files get the same treatment, and any leftover fg.g_2 imports still need a check. A test should pin down that a null firstName still throws, and that equals is still true for matching names and false when either name differs.